In the class that collects overlay edit states and draws them on the timeline seekbar, two local names are hard to read. The cast audio clip in the success branch is called `v`, and the overlay inside the `let` block is called `it1`. Anyone reading the code has to trace back to work out what these refer to. They should get descriptive names so the overlay-building and overlay-refresh code reads clearly. The behaviour must stay exactly the same.

In the `EditState.SuccessState` branch, `OverlayStateCollector` casts `command.data` to `AudioClip` and stores it in a local named `v`. It then builds an `OverlayItem` from that clip's title, layer start, clamped layer end and timeline color. Stretch start, stretch end and trim time are copied from the clip's `startUs`, `endUs` and `durationUs`. Further down, an existing overlay is refreshed inside `timeLineOverlay?.let { it1 -> ... }`. Only its start and end times are updated, and the end is clamped to `timeLinesDuration`. The names `v` and `it1` carry no meaning, and that is the whole problem.

I'm renaming `v` to `audioClip` and `it1` to `overlay`, and leaving every expression and the order of operations alone. I could also bind the repeated `(command.data as AudioClip)` casts in the refresh block to a local. That would slightly change where a ClassCastException could surface relative to the null check, though. I'd rather keep this a pure rename. The existing comments about the cast throwing and about stretch and trim keeping their earlier values stay accurate as they are.

I only need to check that `audioClip` and `overlay` don't shadow anything else in scope. If `overlay` clashed with an outer name inside the lambda, the compiler would warn but nothing would change. No other code refers to these locals. The existing behaviour is what a test should keep pinning. That includes the end being clamped to the timeline duration, for example a clip end of 12,000,000 with a duration of 10,000,000 drawing to 10,000,000. It also includes the stretch and trim fields being set from the clip on success.